The `execute` method in `TalneNixStatusSetter` declares its return type as `jc.q_2<Unit>`. That name is unclear, and it hides that callers get an RxJava `Single`. The same odd type shows up in many use cases. The signatures should name the real reactive type, so the code reads clearly and stays consistent.

`TalneNixStatusSetter.execute` calls `setPostPublicity` with the status's JSON value. Its comment says the status is stored locally when the call completes and callers get Unit. The declared return type is `jc.q_2<Unit>`, an unclear name. Sibling classes such as `TalneNixStatusesUpdater` already build their results with `Single.fromCallable` and related operators, so the value is probably an rxjava3 `Single`. I will write `Single<Unit>` and add the `io.reactivex.rxjava3.core.Single` import. I am not adding an alias or a wrapper, because that would keep the indirection I am trying to remove.

The method body stays as it is. The only question is whether `ParamUseCase` and the other interfaces still declare `jc.q_2`. That still needs a look, because overrides must match, so the same rename probably goes through those interfaces. `TalneNixStatusSender` and the other use cases get the same edit. A test should subscribe to `execute` and check that it emits Unit once the API call completes.